The Wi-Fi setup screen for the XR1108 device carries naming and dead code that make it harder to read than it needs to be. The SSID spinner field has a terse name that does not say what it holds. The Wi-Fi info object uses a member-style "m" prefix although it is a local. Several local strings are built for logging or toasts and then never used. Clean this up so the screen reads clearly, with no change to behaviour: the same engine calls, the same handler messages and the same log text.

Right now the activity keeps its SSID picker in a field called spssid. It is declared near userPassEdit and portEdit, assigned from findViewById(R.id.spxrid1108wifi_enter_ssid), and used in the spinner setup to attach ssidAdapter and a selection listener that writes selectSsid. The scan task's onPostExecute resets it to position 0. The other view fields carry descriptive names, so this one stands out. I'll rename it to ssidSpinner to match ssidAdapter and selectSsid. Java resolves it by name only, and it is private, so every use sits in this class. I have to catch all of them: the declaration, the binding, the adapter and listener setup including the getItemAtPosition call inside the anonymous listener, and both setSelection(0) calls.

In the method that applies the settings, a TDevWifiInfor is built locally as mDevWifi. The m prefix suggests a member field, which is misleading, so it becomes devWifi. The anonymous Thread in the IP branch captures it, so it must stay effectively final. A rename does not affect that: it is assigned once and only its fields are set. The capture in setWifiConfigByIp and the direct use in setWifiConfigByUmid both need the new name.

Next are the dead locals. ipInfo and the IP-path toastStr are built and never read. So are msgInfo and the UMID-path toastStr. In the create/connect helper, three msg strings ("CreateCamera success....", "Camera_Connect fail....", "Camera_Create fail....") are assigned and dropped. I'll delete all of them. Once the last msg goes, the else branch under id != 0 is empty, so I'll drop that branch too. The method still returns id at the end, so a failed create still returns the same value. Each deleted expression is only string concatenation of values already computed, such as ip, port, bRet, ret, id and umid, so no side effect goes with them. The logText appends in the thread stay, because logText is a real field that code elsewhere probably reads. Those appends are not dead code.

I'll also fold the curSSid temporary in the scan loop into a direct ssidAdapter.add(result.get(i).SSID). It is a one-use local and removing it makes the loop read more plainly. The comment there about the adapter never being cleared stays as it is; this is a cleanup, not a fix to that duplication.

I considered sending the toast strings with the handler messages so users see error codes. That would change behaviour, though, and setResultHandler only takes empty messages today. Any such change belongs in its own task. The same goes for the UMID path calling setWifiConfigByUmid on the calling thread while the IP path uses a worker thread. I'll leave that structure alone here.

Nothing else should need to change. The view id in the layout is untouched, and no other class can see the private field. For checks, a build should show no leftover reference to spssid or mDevWifi. Then a manual or instrumented run should pin down three things: choosing an SSID still sets selectSsid, the scan still fills the spinner and selects the first entry, and both the IP and UMID paths still send the same MSG_SET_OK/MSG_SET_FAIL and MSG_UMID_OK/MSG_UMID_FAIL messages for positive and non-positive returns.